The click handler for the login access help dialog first copies its fields into throwaway locals with meaningless names like i, arg2 and arg3. Only then does it dispatch on the kind. This makes a simple three-way dispatch hard to read and review. It should read directly in terms of kind, dialog and helper, and behave exactly as before.

Right now onClick copies this.kind into i, this.dialog into arg3 and this.helper into arg2. It then switches on i and calls one of three static methods on LoginAccessHelpDialog. Kind 0 goes to handleWebViewClick, kind 1 to handleExternalBrowserClick, and any other value falls to handleCustomTabClick. Every branch passes the dialog, the helper and the view. The locals add nothing and make a reader map arg3 and arg2 back to the fields. That mapping invites mistakes, because the argument order is dialog then helper while the numbering suggests the reverse.

I'll drop the locals and switch on kind directly, passing dialog and helper by name. The fields are probably final and set in the constructor, so reading them in place gives the same values. The existing comment about kind 1 and the default branch still holds. A test should confirm that kinds 0, 1 and some other value, such as 2, each reach the matching handler with the same dialog, helper and view.